The text-wrapping code in ArabicText casts to String every element it copies from the word-split fragments into the lines vector. These casts add noise and do nothing. The same cleanup is underway elsewhere in the codebase, and wrapping output should stay identical.

In ArabicText's wrapping routine there are three places where a word is too long to fit. Each one calls splitWord and then loops over the returned Vector, adding every fragment to lines with an explicit (String) cast. Vector.addElement takes an Object, so the cast does no useful work. It only checks at runtime that the element is a String, and whatever reads lines later has to cast anyway. Dropping the cast in all three branches leaves lines holding the same objects in the same order.

I'm keeping the loops and not swapping them for a bulk copy or generics. The code uses raw Vector and elementAt, which probably means a platform without those features, so the smallest edit is best. One edge case: if splitWord ever returns a non-String, the failure moves from this loop to the consumer of lines. That still needs a look. A test should confirm that over-long words wrap into the same fragments as before.